The receipt-scanning action pulls dates, quantities and item names out of OCR text through a regex wrapper whose types are unclear. Every match needs casts to oddly named classes and a custom iterator, which makes the code hard to read and easy to break. The matching should go through Kotlin's standard regex and match types throughout, with no loss of behaviour. ISO dates must still win first, then day-first, then named-month dates. "2,5 x" must still give 2.5, and prices must still be stripped from item names. This matters because the parsing logic should be understandable and safe to change.

Today the date section of ReceiptScanAction builds three `u3.Regex` objects. For each one it calls a static `Regex.findAll` that returns a `t3.d_2` and wraps the result in a `V.c_2` to get an iterator. Each item is cast to `u3.f_2`, and its group values are cast to `u3.e_2` and then to `String` before they are parsed. The quantity step is different again. It compiles a `java.util.regex.Pattern`, checks it for null, makes a `Matcher` and hands it to `RegexKt.findNext`. The name cleanup reaches into `amountReg.nativePattern` directly. The logic is sound, but it is buried under casts to types whose meaning is unclear. None of this is checked by the compiler, so any change to those helpers would only fail at runtime.

I want every regex use here to go through `kotlin.text.Regex`. The date scans become `findAll(fullJoin, 0)` followed by `iterator()`, and each item is a `MatchResult` whose `getGroupValues()` is already a `List<String>`. The quantity lookup becomes a single `qtyRegex.find(lineNorm, 0)`. The name cleanup uses `toPattern()` instead of the internal field. I could instead rewrite everything as plain `java.util.regex` matcher loops. That would clash with `ReceiptParser.amountPattern`, which is typed as a `Regex` and used as one. It would also clash with the JSON mapping code, where kind 11 receives a match object and reads group 1. Moving everything to the standard Kotlin types keeps one vocabulary across these files. I keep the `Pattern` import because other code in the file probably still needs it, which I should check.

Behaviour has to stay the same. Starting the search at index 0 matches the old calls. The order of the scans is unchanged: the first ISO match that `ReceiptParser.dateWithin` accepts wins. The day-first and named-month scans run only while `parsedDate` is still null. In the dmy and named patterns the year group still takes two to four digits, and reading a two-digit year is still left to `dateWithin`. The month-name lookup keeps its order of whole word, then the first four letters, then the first three.

Among the edge cases, every capture group I read is mandatory in its pattern, so the group values are never empty strings that would break `Integer.parseInt`. A day or month number out of range is still turned away by `dateWithin`, not by the regex. In the quantity path the `qtyStr != null` check becomes redundant once the values are typed, but it does no harm. When there is no match, `qty` stays null, and an unparsable number still falls through `toDoubleOrNull` to null.

Other code has to move with this. The JSON mapper's kind 11 case must take a Kotlin `MatchResult` and read `groupValues` instead of casting to `f_2` and `e_2`. The file that declares the amount pattern must import `kotlin.text.Regex` so that `amountPattern` has the standard type. Anything that feeds match objects into the mapper should also produce standard matches; I still need to check those call sites.

Tests should pin down the results, not the internals. One ISO date inside the window should be chosen over a later day-first date. An ISO date outside the window should let the dmy pattern win. "18 mars 2024" and a full "septembre" should resolve through the named-month path. On the item side, "2,5 x" should give a quantity of 2.5, a line with no multiplier should leave the quantity null, and amounts should be stripped from the item name exactly as before.